On the "save today" screen, and likewise the rainy-day and best-food screens, two things go wrong. If fetching or parsing the feed fails, the adapter receives nothing at all, so the screen probably crashes or breaks instead of showing an empty list. Leaving the screen while it is still loading leaves its progress dialog behind. A failed load should show zero rows, and leaving the screen should close the dialog.

Right now `saveAsync` is started anonymously in `onCreate`, so the activity keeps no reference to it. Its `doInBackground` starts `items` as null, and when `getItems()` throws a parser or IO exception that null reaches the adapter. An adapter built on a null list will probably fail as soon as the ListView asks for its count. I could add null checks in `onPostExecute` or in `PlatSaveAdapter`. It is simpler to make the "no data" case an empty `ArrayList` from the start. Then the adapter code path stays the same and the list just shows no rows. I'll update the comment to say so. `PlatRainyDay` and `PlatBestFood` get the same treatment.

`onPause` always calls `finish()`. The task's progress `dialog` can still be showing at that point, tied to a window that is going away. I'll keep the task in a field and dismiss its dialog in `onPause` before finishing. The field is assigned in `onCreate`, so it is always set by the time `onPause` runs. Calling dismiss on a dialog that is already closed should do nothing, so this also covers a pause after loading has finished. Tests should check two things: a failing feed leaves the list with zero rows and no crash, and pausing mid-load leaves no dialog showing.